The resource lookups in LoyaltyRankStateLookup, and in several sibling suppliers, mark the unqualified default entry of each string resource with `c0.a`. That reference is opaque. A reader cannot tell that it is the empty qualifier set, which is what makes an entry the fallback when no locale-tagged entry matches. The explanatory comment repeats the same unclear name. The default entries should say plainly that they carry an empty qualifier set, and the comment should match. The lookup behaviour, offsets and lengths must stay exactly as they are.

Each case in LoyaltyRankStateLookup builds a StringResource from five ResourceItem entries: de, fr, it, ja, and a fifth entry pointing at values/strings.commonMain.cvr with its own offset and length, such as 154790 and 51. The fifth entry's qualifier argument is `c0.a`, imported from `kotlin.collections`. Nothing at the call site says what that value is. The comment above case 4 also calls it "marked by c0.a", so the code and its documentation share the same unclear name. The sibling LazyValueFactory already has comments saying the empty qualifier set is what makes an entry the fallback for any locale. That is the meaning `c0.a` has to carry.

The fix is to name the value directly as `kotlin.collections.EmptySet.INSTANCE`, which is the empty-set singleton the standard library uses. I could wrap it in a local constant or call something like `emptySet()`, but either adds indirection or a new call at every site. Using the singleton keeps the value identical and only makes the name readable. In this file I replace every `c0.a` argument with `EmptySet.INSTANCE`, drop the `c0` import, and add the `EmptySet` import. The `o` import stays because other code still uses it. The comment is updated so it names EmptySet.INSTANCE as the default marker.

The same pattern appears in StaticDataProvider, LazyValueFactory, CardDepositStringSupplier and probably more suppliers. They all need the same rename so the codebase does not mix two spellings of one value. LazyValueFactory declares locals typed as `kotlin.collections.c0`, so there the variable type changes along with the value. The drawable entries whose offset and size are -1L use the same empty qualifier and are converted in the same way. I still need to check that no remaining references to `c0` exist anywhere once the edits are done.

A test should confirm that nothing about resolution changes. For a representative resource, such as string:loyalty_buy_borg_button_generic, the default ResourceItem's qualifier set should be empty. Its path, offset and length should be unchanged. Selecting a locale that no tagged entry matches should still resolve to that default entry. Comparing the built StringResource item sets before and after the rename would pin this down.